The server's success status 200 is written as a bare number in every response check across the app's activities. Login and the other screens each compare `Status == 200` by hand. We want that success code defined once and referenced everywhere it is checked. That keeps the screens consistent and makes any future change to the code a single edit.

In LoginActivity, both login callbacks parse the reply into a UserInfoBean. Each one calls easeLogin only when bean.Result is true and bean.Status equals the literal 200. Otherwise it toasts bean.Msg. The same literal is repeated in other activities: registration, password reset, membership, the gift list, video live, withdrawal and profile editing. A magic number scattered like this is easy to mistype or miss when the API's meaning of "success" changes.

I'll reference a shared success constant from the project's utils Constant class instead of the literal. It has to hold the same value, 200, so behaviour is identical. The Result check stays as is, and so do the Msg toast and the easeLogin path. I prefer a named constant over a helper that takes a bean. The beans differ: TiXianActivity reads a status through getStatus() and checks no Result there. The constant fits every call site without reshaping them.

Each touched file needs the Constant import. The remaining files probably need the same sweep. A test should confirm that a Status of 200 with Result true still triggers easeLogin, and that any other status still shows the message.